The in-app billing screen does nothing once it opens. The result dialog is prepared, but no first screen appears. Moving to a new state only does something for the closing state, and every server reply (login, the purchase variants, the forgotten password, the error reply) is ignored. The screens' extra button does nothing either. A player who wants to buy an item is stuck. Wire the whole flow: open the right first screen for the item's billing type, move between screens and server steps, remember a logged-in account, and handle success, field errors and other failures.

Right now the activity sets up the result dialog and reads the result marker, then stops, so nothing is ever put on screen. `setState` stores the new state and calls `finish()` only for state 50. Every other state is dropped. All the `onStateNResult` callbacks and `handleButton` are empty apart from comments. The model's server phases (`runPhase3` through `runPhase8`) are never started from here, so no request goes out and no reply changes anything.

I'll start at setup. The help screen needs its text, so I'll take `infoText` from `itemInfo.getInfoText()`. The comment says the card form reads it again later. The web-based billing types get the device's IMEI and the HDIDFV as extra request headers instead of URL parameters, so I'll put both into `extraHeaders` there. The first screen depends on the billing type: anything starting with "wap" opens the web layout, and everything else opens the login layout.

`setState` becomes a switch that pairs each state with its screen and phase. State 7 shows the wait screen and runs phase 3. State 12 shows the change-card screen. States 24 and 31 both run phase 8, and state 26 runs phase 5, each behind the wait screen. State 33 runs phase 6 with no wait screen, because the confirm screen shows its own progress. State 8 needs a branch. A player who hasn't logged in is sent to the register screen, and a logged-in account goes to the wait screen and phase 4. I'll track this with an `accountNamed` flag that the login reply sets. `handleButton` keeps the current form's input, shows the wait screen and starts phase 7, the forgotten-password request. Storing the input first matters, because the request needs the account name the player just typed.

For the replies, four callbacks (4, 5, 6 and 8) all end in the same way, so I'll use one private `billResult` helper instead of four copies. On success it reports result 16 for the current item through `GLOFTHelper` and moves to state 50, which closes the activity. A small set of codes means a field was wrong: 100003 to 100006, plus 200005 and 200006. Those bring back the card form so the player can fix the field. Any other failure saves the current state in `nextState` and shows the result screen, where the player can retry or choose another way to pay. The login reply (state 3) uses the same helper on failure. On success it sets `accountNamed`, saves the login and password, and shows the account-choice screen when the code is 0 (the account already has a card) or the add-card screen otherwise. The forgotten-password reply opens the account login screen on success. On failure it shows the error dialog, the same as the error reply for state 1. Both dialog paths go through `runOnUiThread`. Whether `showLayout` is safe to call directly from these callbacks still needs a look at which thread the model uses for its replies.

Saving the account needs a setter on `LManager`. It has getters for the username and password but no way to set them. I'll add `setAccount(user, pass)` there so that later purchases that read those fields use the account the player logged in with. I also need to import `SUtils` here to reach `getLManager()`.

A test should check the following:
- The first screen follows the "wap" prefix of the billing type.
- State 8 opens the register screen before a login and phase 4 after one.
- State 33 starts phase 6 without switching to the wait screen.
- Each of the six field-error codes brings back the card form, while any other failure code saves `nextState` and shows the result screen.
- A successful login saves the credentials in `LManager` and picks the next screen by whether the code is 0.